The GraphQL response adapters in app.graphql.adapters still implement an interface and call methods whose names reveal nothing: B2.a_2, F2.d_2, reader.T, writer.e0, B2.c_2.a and B2.c_2.i. That makes the barcode adapter for OnPallet2 hard to read and hard to check against the Apollo runtime it actually relies on. It should use the real Apollo Kotlin adapter API, with the same behaviour as today. It should still read and write __typename, id and barcode, require the first two, and allow a null barcode. The adapters should read like ordinary Apollo code so they can be maintained.

Right now BarcodeAdapter2 implements B2.a_2. It has a method a that takes an F2.d_2 reader and a B2.i_2 for custom scalars, and a method b that writes. Reading loops on reader.T(RESPONSE_NAMES), where RESPONSE_NAMES is __typename, id and barcode. Positions 0 and 1 go through B2.c_2.a and position 2 goes through B2.c_2.i. Any other index hits the default branch, which checks typename and probably id_ for null before building the OnPallet2. Writing calls writer.e0 with each name and then the matching B2.c_2 adapter.

These types are the Apollo runtime under names I can't read, so I'm naming them properly. B2.a_2 becomes Adapter and B2.i_2 becomes CustomScalarAdapters. F2.d_2 and F2.e_2 become JsonReader and JsonWriter. T becomes selectName and e0 becomes name. From how they are used, B2.c_2.a is the non-null string adapter and B2.c_2.i is the nullable one: typename and id must not be null, while barcode may be. So they map to Adapters.StringAdapter and Adapters.NullableStringAdapter. The methods become fromJson and toJson and declare throws IOException, because Adapter's methods throw it. I'm leaving the ComposeUtils null checks and the OnPallet2 cast order alone, so behaviour only changes in naming.

I'm not writing a new adapter from scratch or changing the field model. Other adapters depend on INSTANCE and RESPONSE_NAMES, and the switch order must match the list positions. Keeping the same structure keeps this a direct mapping that can be checked line by line. The same renaming has to happen in the sibling adapters too: TrailerAdapter2, BarcodeLastModifiedAdapter and ShipmentItemAdapter. The two with date fields also switch G9.p_2 to kotlinx.datetime.Instant. Any remaining callers of a, b or the old types probably need a look as well.

Edge cases stay as they are. A repeated name overwrites the earlier value. A missing barcode reads as null, but a missing typename or id fails the null check in the default branch. toJson still writes fields in RESPONSE_NAMES order under the same names.

For tests, I want a round trip through fromJson and toJson with a barcode and with a null barcode, expecting the same OnPallet2 and the same JSON key order. I also want one test that leaves out id and expects the read to fail, so the required fields stay required.